PropertyPolicy and the other parcelable models pull their parceling helpers from a media utility class and a separate status writer. These helpers should come from the shared parcel writer, so the models stop depending on media code and the parcel format stays unchanged.

Right now PropertyPolicy writes Status through StatusWriter.write and PolicyholderGender through MediaUtils.writeGender. In both cases a 0 is written first when the value is null, and flag 1 is passed into the helper when it is not. It imports app.util.MediaUtils only for that one gender call. The sibling models are being moved the same way. VehicleInsurancePolicy, MotorInsuranceQuote, PolicyParcel and ProductBicycle move their gender and list writes from MediaUtils to ParcelWriter. ProductBicycle also moves validation's createConfigured onto ServiceResult. So here I route Status through ParcelWriter.writeEnum and the gender through ParcelWriter.writeGender, and I drop the MediaUtils import.

The risk is in the wire format, not the compile. Each field's reader has to match what its own writer puts after the flag. I still need to check that ParcelWriter.writeEnum emits exactly what StatusWriter.write did, and that writeGender matches the old MediaUtils.writeGender. If either differs, the createFromParcel path for PropertyPolicy needs the matching change. A round-trip test should cover this. It should write and re-read a PropertyPolicy with Status and PolicyholderGender both null and both set. It should check that every later field, especially PolicyStatus and the serialized dates, comes back intact.